Several things on the agenda screen break or behave wrongly. Rotating the screen while one of its dialogs is open can crash the app or lose the publication attached to the new-entry form. The back key can still close that form and throw away what was typed. Long-pressing a card also fires its normal tap. Filtering by type lists deleted entries. The calendar dialog misbehaves when OK is pressed without tapping a day, and its date range is off. An alert left at zero saves a different offset than the label shows, and editing an entry resets its alert offset.

Each dialog fragment in this screen (filter, new type, alert, calendar and new entry) inflates its view through a field called `activity`. That field is only filled by `setActivity` when the code opens the dialog itself. When the system recreates the fragment, for example after a rotation, `setActivity` is never called, so `activity.getLayoutInflater()` in `onCreateDialog` throws. The simplest fix is to assign `activity = getActivity()` at the top of each `onCreateDialog`. I prefer this to moving every use over to `getActivity()`, because the field is read in many listeners further down.

The new-entry form needs more than that. Its `publicacoes` field is lost on recreation, so I store it in `onSaveInstanceState` and read it back from `savedInstanceState`. `DialogEditarApagar` has the same problem with the tapped card's position, which it keeps as the tag of `vExterno`, so it needs the same treatment. The form calls `builder.setCancelable(false)`, but DialogFragment applies its own cancelable flag to the dialog it shows, so back still closes the form. Calling `setCancelable(false)` on the fragment as well is what actually blocks it. Both long-click listeners return false, which leaves the press unconsumed, so the tap handler runs too. They should return true.

The type filter queries only on `TIPO_AGENDAMENTO`, so entries with status 'D' show up. The date filter already adds `STATUS not in ('D')`, and I match it. Alerted entries stay visible in both filters.

In the calendar dialog, `dataSelecionada` and `dataPadraoSqlite` are only set in `onDateSelected`. The header already shows today as the starting day. If the user presses OK without tapping anything, both the filter and `novaData` use values that were never set. I set both to today when the dialog is built, in the same `dataBrasil` form the rest of the code expects. The "Filtro por Data" banner currently appears in both branches, including when the dialog only picks a date for the form. It belongs only in the branch that actually filters the list. The calendar library counts months from 0, so `CalendarDay.from(2016, 1, 1)` is really February and month 12 is out of range. The minimum becomes (2016, 0, 1). Rather than hard-coding 2025 as the last year, the maximum becomes December of ten years from now, so the range does not expire.

When every part of the alert dialog is empty or zero, the label falls back to "15 minutos", but `tempoAlerta` stays at zero, so the saved alert time disagrees with the label. I set `tempoAlerta` to 15 minutes in that branch. Every form also starts `tempoAlerta` at zero, so editing and saving an entry without touching the alert drops its offset. For an edit, I compute the minutes between the entry's date plus time and its `getData_alerta()`, and use that as the offset. This assumes saved entries always have an alert date, which probably holds because insert writes one. A new form still starts at zero.

Tests should cover several things. Rotating with the edit/delete dialog open, and with the form open, must survive and keep the attached publication. Back must not close the form. Editing and saving must keep the publication and the original alert offset. The type filter must leave out 'D' entries. Pressing OK in the calendar without picking a day must filter on today, and picking a date for the form must not show the banner. A long press must not also open the card.